The background settings screen doesn't build or lay out correctly. The settings column gets its layout policy from a generic remembered-lambda helper instead of a real column measure policy. The "重置为初始" reset label also passes the wrong things: it reads an accent field the style probably no longer has, and it puts a color spec where the font weight belongs. The column should lay out with its arrangement and alignment, and the reset label should show in the global accent color at normal weight.

At the moment the column node gets its policy from ComposableLambdas.rememberLambda(Alignments.columnArrangement, CompositionKeys.columnAlignment, composer, 0), and the result is stored as a ColumnMeasurePolicy. That helper memoizes a lambda and does not build a measure policy from an arrangement and an alignment, so the owner is probably not a usable column policy. I'll call ColumnPolicies.columnMeasurePolicy with the same four arguments instead. ColumnMeasurePolicy.create exists as an alias, but it returns a ColumnPolicy and takes a differently typed composer, so it doesn't fit this assignment. One thing to watch: the comment says the column stays open until the final endGroup(true), and every group in between must be closed. The policy call has to stay balanced on its own, and I need to confirm that the helper's remember group opens and closes inside the call.

For the reset label, TextPanel.text takes a FontWeight in its fifth position, as the other call sites with FontWeight.NORMAL and MEDIUM show. Passing ColorSpec.standard there is a type mismatch, so it becomes FontWeight.NORMAL. The color should come from globalStyle.accent instead of accentColor, which is probably a renamed field; I still need to check the style type. The changed flags stay as they are. A test should check four things: the screen renders its column children with the expected arrangement and alignment, the reset label's color equals the global accent, its weight is normal, and composition ends with balanced groups.